UserEntitlementsQuery and the other query classes are written against opaque types such as G4.V_2, G4.N_2, G4.o_2, G4.y_2 and K4.e_2. That makes the code hard to read and ties it to names nobody can look up. Each query should be written against the public Apollo Kotlin 3 API types it actually implements, with the same behaviour, so the queries are readable and maintainable.

UserEntitlementsQuery implements G4.V_2<UserEntitlementsData>. b() wraps UserEntitlementsAdapter through G4.d_2.c(..., false). a() builds a G4.o_2 from "data", QueryType.type and empty lists. e() takes a K4.e_2 writer and a G4.y_2 and writes nothing, because the document has no variables. From how these types are used, they probably correspond to Apollo's Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters, and G4.d_2.c(adapter, false) reads like the obj extension. I am mapping each one directly: fully qualified com.apollographql.apollo3.api types, plus an import of obj so UserEntitlementsAdapter.obj(false) reads naturally. Aliasing or wrapping the cryptic names would keep the indirection alive, so I am not doing that.

Behaviour must stay identical. The same false flag goes to obj, and the CompiledField keeps the same arguments. OPERATION_DOCUMENT, OPERATION_ID and the empty e() body stay as they are. The same mapping applies to the sibling queries: UserQuery, MoodsV2Query, MentalTestsV2Query, CurrentUserPlanQuery, CurrentActivityStreakInfoQuery and AppConfigQuery. Some of those pass an adapter's instance rather than the object itself, and that has to be preserved. A test should parse a sample response through b() and compare the result to what it was before. It should also check that a() still exposes the "data" root field and that e() writes nothing.